The DTO-to-entity mapping for bookmarks is hard to read. It is full of redundant casts. The freshly built list is cast to List and then stored in a Collection, and it is cast again to Collection just before each add. I want the mapping tidied so the intent is obvious and the result is unchanged. The same pattern appears in the provider and channel mappers.

Today the bookmark mapper sizes an ArrayList from collectionSizeOrDefault(source, 10), casts it to List, and assigns it to a Collection variable named destination. Inside the loop it makes a second local, collection, by casting destination to Collection, and then builds each NodeItemBookmark. It adds through that local. At the end it returns destination cast to List. None of these intermediate casts does anything. The object is always that ArrayList, so the casts only add noise and make the loop harder to follow. I will assign the new ArrayList directly to destination, drop the extra local, and call destination.add(bookmark).

I am keeping the final (List) cast on return, because destination is still declared as Collection and the method must return a List. I am not touching anything else. The positional order of the NodeItemBookmark constructor stays the same, since the comment warns that reordering would misplace the subtitle. The capacity is still only a hint, so a test should map an input list of several bookmarks and check that the output has the same count, order and field values as before. The provider and channel mappers, and the List casts on StringsKt.split in SubtitleTextLine, get the same treatment.